When a VIP member whose card already has a renewal in progress logs in with phone and password, the member center does not reflect that renewal state. The member center should show the member layout and the "renewal" toast text, and it should disable the start/renew action. Otherwise the user can start a second renewal on a card that already has one pending.

The member center probably builds its state from the user and card data it has cached at login. After a password login, the card's state (cardState "2", which I read here as a renewal in progress) is probably not carried into what MemberCenterActivity reads. So the screen falls back to the plain VIP view and leaves member_center_start enabled. The fix belongs where login stores the user's member and card information. The card record linked through cardCode should be fetched or stored there, so the member center sees the same card state it would see through other entry paths. I would rather do that than patch MemberCenterActivity to special-case a fresh login. The root cause is stale or missing data, not the display logic, though that logic still needs a look to confirm it handles state "2".

The test should go through the real login flow in LoginActivity using the TestServer fixtures, with the card linked both ways through userId and cardCode and set to state "2". After the login activity finishes, it opens MemberCenterActivity. The test checks three things: the member layout is visible, member_center_toast_text equals member_renew, and member_center_start is disabled. Together these show the renewal block survives login.